The styling-data type used with the background part definition no longer resolves as a nested class. Any feed part that imports or constructs it as `BackgroundPartDefinition.StylingData` stops compiling. This part, which styles the link share action's background as the parent story's bottom section, needs to use the type under its current name, `BackgroundPartDefinition$StylingData`, so it builds again without any change in how it looks.

Right now, `LinkShareActionPartDefinition` imports `StylingData` as a member of `BackgroundPartDefinition` and refers to it by its short name. While preparing sub-parts, it builds one from four values: the attachment's parent props, the resolver's padding style, `feed_story_bg_bottom` and -1. Probably the styling type has become its own top-level class called `BackgroundPartDefinition$StylingData`, so the nested import and the short name no longer resolve. The other callers I'm updating in the same pass all move to that name, and that is consistent with this. I'm not certain why the name has that form. I'll match it exactly rather than add an alias or wrapper, because every other call site uses the same spelling.

The fix here is mechanical. I change the import to the new name, and I call the same constructor with the same four arguments in the same order. That keeps the background, padding and the -1 identical. The plain `BackgroundPartDefinition` import stays, because the field type still uses it. Other feed parts that still use the nested form need the same treatment, and I should search the whole project for them. A check only needs to confirm that the module compiles and that the link share action's background still renders as the bottom section of its parent story.